When a D-Day's pictures are saved, the files get names the backup and restore feature does not look for, and the main picture is written as a JPEG. As a result, the icon, the second couple photo and the main picture are silently left out of backups, so users lose them after a restore. Saved pictures should use the naming the backups expect and be stored the same way the backups assume. Replaced pictures should still be cleaned up after an edit. Editing a repeating D-Day's date or settings should not leave stale milestones behind.

Today saveDDay writes a changed icon as "icon<time>.png", the second couple photo as "two<time>.png" and the main picture as "main<time>.jpg". savePicture picks JPEG at quality 90 when the name ends in ".jpg" and PNG otherwise. The icon and the second photo each get a small "w.png" twin for the widgets through savePictureWithWide. The backups look for files named "Icon…png" and "Main…png". The lowercase prefixes and the ".jpg" main picture therefore never match, and a restore comes back without these pictures.

The fix belongs at the point where the names are chosen. I will write "Icon<time>.png" for the icon, "IconTwo<time>.png" for the second photo and "Main<time>.png" for the main picture. The second photo keeps the "Icon" prefix so the same pattern picks it up. Since nothing is JPEG any more, savePicture can drop the extension test and always write PNG at 100. I considered teaching the backup side to accept the old names too. But the backup's convention is the one already in place, so it is simpler to make this screen follow it. Pictures already saved under the old names are a separate migration question and still need a look.

Cleaning up replaced files is currently done by a local deletePicture. It runs after both the add and the update, using paths captured into sOldIcon, sOldTwo and sOldMain. I would rather hand this to DataMgr's deleteDDayFiles with mOldData, which already holds the old paths. That way the knowledge of which files belong to a D-Day, including the "w.png" twins, lives in one place alongside the backup naming. The kinds are 1 for the icon, 3 for the second photo and 2 for the main picture. I still need to confirm that deleteDDayFiles maps those kinds this way and removes the wide twin for the icon and the second photo. The deletion moves inside the edit branch, after updateDDayDefaultData, because only an edit has old files to replace. Deleting after the update also means the row never points at a file that is already gone.

Milestones are the other edit issue. Right now deleteAniversaryByConnectId runs only when the type switches from non-repeat to repeat (DETAIL_REPEAT_YEAR up to but not including DETAIL_COUPLE). updateDDayDefaultData leaves a repeat's old milestones alone. So a repeat whose date, type or zero-day setting changes can keep stale rows. I will delete whenever bMody is true and the new type is a repeat. This still covers the old case, because a type change already makes bMody true. Milestones the user added by hand are still kept when nothing they derive from has changed.

In onCreate I also drop the early finish when PR.mSelectDayData is null on the edit path. The edit path then relies on the list or the detail page setting mSelectDayData before starting this screen. I should check that every caller does. The class comment needs updating to describe the new file names.

A Robolectric test should cover several things. It should add D-Days with an icon, a couple's second photo and a main picture, then check that sIconPath, sOpts[0] and sMainPicPath start with "Icon", "IconTwo" and "Main", end in ".png", and that the "w.png" twins exist. It should then edit the D-Day, replace each picture, and assert that the old files and their twins are gone while the new ones exist. Finally, it should edit a repeat D-Day's date and assert that no milestones remain connected to it.